The machine purchase screen's model calls service methods named queryPurchaseSummary, queryPurchaseCart and queryPurchaseOptions on ProductService and GoldService. The screen needs its three queries routed to the service endpoints that actually supply product change, own-gold and all-gold data, so it loads correctly.

Today MachinePurchaseModel implements its three contract methods by forwarding to same-named methods on the retrofit services. queryPurchaseSummary calls ProductService.queryPurchaseSummary, and the two gold-related queries call GoldService.queryPurchaseCart and queryPurchaseOptions with UserEntity.getToken(). I want each to hit the endpoint that serves the data instead. The summary should come from ProductService.getChangeProducts. The cart should come from GoldService.getMyGold and the options from GoldService.getAllGold, both still passing the token.

The contract method names and their Observable<BaseJson> return types stay the same. That keeps the presenter and view untouched and limits the change to the model's delegation. The same kind of remapping is happening in the organization purchase order page model, where the order queries move to getOrderByPartnerId and getOrderByProposerId. The service interfaces probably need these methods declared, which still needs a look. A test should pin down that each model method calls the expected service method, and that the token is forwarded for the two gold calls.